The class for a camera location on the map is named `Camera2`. That name says nothing about what the class holds, and it is easy to confuse with the separate `Camera` view class. Give it a descriptive name so code and tests that read camera sites stay clear.

`Camera2` is a plain data holder. It has id, speed, posX, posY, level, variant, direction, flipped and text, plus a `copy()`, a `setText`, and a static `prefetchTable` backed by a weights table. `GameScreen` keeps the current and previous arrays of these objects. It builds them while parsing camera data and again when reading back saved state. Meanwhile `Camera.mainView` is the real view, so the "2" suffix only suggests a second camera implementation. I'm calling it `CameraSite`, because each instance describes a place on the map rather than a viewpoint.

This is a rename with no behaviour change. The constructor signature, field names and `copy()` semantics stay exactly as they are. Every reference must follow the new name: the array declarations and both construction sites in `GameScreen`, the `prefetchTable` call, and the tests. In `FetchLocationsTest` only the local variable types change. The same assertions on fields and text still pin down the parsed values, and the `LevelEndTest` copy check still confirms that `copy()` carries the text across. I should grep for any leftover `Camera2` references elsewhere in the project.